The app's network layer reaches its HTTP library through classes and methods with single-letter names (`n`, `m`, `j.a`, `request.a`). What each call does is unclear, and nobody can safely change request handling. The application's request queue and every caller should use the library's normal, descriptively named Volley API. Behaviour must stay exactly the same: same tagging, same lazy queue creation, same timeouts.

Today `MyApplication` holds its queue in a field typed `n` and creates it lazily with `j.a(getApplicationContext())`. `addToRequestQueue` takes an `m<T>`, calls `request.a(...)` with the tag, falling back to `TAG` when the tag is null or empty, and then hands the request to `getRequestQueue().a(...)`. The single-letter names hide which call sets the tag and which enqueues. That is the whole problem. I will retype everything against `RequestQueue`, `Request<T>` and `Volley.newRequestQueue`, and use `setTag` and `add`. Because `setTag` accepts an `Object`, the `(Object)` casts in the ternary are no longer needed. The fallback to `TAG` stays. So does lazy creation from the application context, which keeps the queue detached from any activity. So does the note that `getInstance` is null before `onCreate`.

This can't be done in one file. `ApiClient` passes its request into `addToRequestQueue`, so it has to switch at the same time. It becomes a `StringRequest` with `Request.Method.POST`, `Response.Listener`/`ErrorListener` callbacks, `getHeaders`/`getParams` overrides, and a `DefaultRetryPolicy` with a 60000 ms timeout and 0 retries. Other callers and the build dependency probably need a look too.

Tests should pin down:
- an empty tag makes the request carry `TAG`;
- repeated `getRequestQueue` calls return the same instance;
- requests can still be cancelled by tag.